The update-rules test overwrites the update file when it copies the first update APK into place, even though no update file should exist at that point. This hides stale leftovers. The copy should fail loudly if a file is already there, and the unneeded option and its import should go.

In the test, an InstallActivity is first created with no update present, and it is expected to finish without starting anything. Only then is target/update-1.apk copied to UpdateManager.getUpdateFile(app). That copy passes StandardCopyOption.REPLACE_EXISTING, so it silently replaces whatever sits at that path. At this point in the test the file should not exist yet. The first activity's assertions only make sense with no update file. Clearing it between tests is probably the job of the @After method, but I still need to confirm that.

I'm dropping the option rather than deleting the file first. A plain Files.copy throws FileAlreadyExistsException when the target exists. That turns a leftover file from an earlier test, or one created unexpectedly by InstallActivity, into a clear failure instead of masking it. Once no other use remains, the StandardCopyOption import becomes unused and goes too. The assertions after the copy stay the same: notNewer starts nothing and finishes. If a later copy in the file also replaces an existing update, it may still need the option, so I should check that before changing any other calls.